Loading more train orders in the order list screen is unreliable. The background page fetch appends new orders straight into the list that backs the adapter while the list view may be drawing it, which can crash or corrupt the list. New pages should only be merged into the displayed list on the UI thread, just before the adapter is told to refresh.

Right now GetDataTask.doInBackground sets the request's start and count, fetches and parses the reply, and calls list.addAll on the shared list from the worker thread whenever the parsed page has orders. Its result type is String[], and it always returns null, so onPostExecute only calls adapter.notifyDataSetChanged and onRefreshComplete. That means the adapter's backing list changes off the main thread, and the ListView can see a new count before it is notified. That is a known cause of "adapter content changed but ListView did not receive a notification" crashes. The task should carry the parsed page through the AsyncTask result instead. I'll change the result type to List<TrainOrderBean>, return response.getTrainOrders() from doInBackground, and do the addAll in onPostExecute, right before notifyDataSetChanged. I prefer this over synchronizing on list or posting a Runnable from the worker thread, because onPostExecute already exists and already runs on the UI thread.

Edge cases: doInBackground still returns null on its other paths, and getTrainOrders may probably return null too, so onPostExecute must check for null and for an empty page. The append stays inside the existing list != null block, so a null list still skips everything except super.onPostExecute. super.onPostExecute needs the new argument. A test should check that a fetched page is appended only on the UI thread, and that a null or empty result leaves list unchanged while the refresh still completes.